The older scheduled calls screen doesn't work. Its view model and list adapter are written against the app.core types ApplicationViewModel, MutableValue, Callback1, LambdaBase and UnitValue, not the AndroidX lifecycle and Kotlin types the rest of the app uses. The conference info provider also has no way to hand back the calendar's scheduled calls or to drop one the user has removed. The screen should show the calendar's calls grouped under date headers, end with the end-of-list row, and stop showing a call once the user removes it.

Today ScheduledCallsViewModel extends ApplicationViewModel and keeps its list in a MutableValue, which it exposes through the calls LiveData field. loadCalls builds a local CallsCallback from LambdaBase and Callback1 that returns UnitValue.INSTANCE, and passes it to scheduledCallManager.getScheduledCalls. The callback turns the provider's ConferenceInfo2 list into date headers, call rows and an empty marker when there is nothing to show, then always appends EndOfListItem before calling setValue. deleteCall forwards to removeCall. The adapter holds its click handler as a Callback1 of CallItem to UnitValue.

The screen can't run like this for two reasons. First, the view model and adapter depend on the app.core lambda, unit and observable types, while everything they talk to speaks Kotlin's Function1 and Unit and AndroidX lifecycle types. Second, ConferenceInfoProvider only tracks the current call. It has neither getScheduledCalls nor removeCall, so nothing feeds the list.

I could keep the app.core types and write adapters between them and the real ones, but that only adds a layer nobody needs. Instead I'll move the imports onto the real types: AndroidViewModel, MutableLiveData, kotlin.jvm.internal's Intrinsics, Lambda and DefaultConstructorMarker, Function1 and Unit. The class's structure stays as it is. The field, the static getMutableCalls accessor and the cast at the getScheduledCalls call site all change type with it, and the list-building logic stays put. In the adapter, onItemClick, its constructor parameter and handleItemClick's cast move to Function1 and Unit the same way.

On the provider side, ConferenceInfoProvider gets the calendar's ScheduledCallManager injected. It reads the events on a single background executor and wraps each one as a ConferenceInfo2. It skips any whose key, title plus start time, is in a synchronized removed set, and it posts the callback to the main looper. Posting to the main looper matters because the view model calls setValue, which must run on the main thread, so the callback can't fire on the executor. If the load is interrupted, the provider restores the interrupt flag and never calls back, so the screen keeps whatever list it last showed. ConferenceInfo2 gains a constructor from a calendar event that sets the subtitle to a short time or the all-day label and maps an empty URL to a null link. It also gets the key used for removal. The adapter needs a view holder with date, title and subtitle views, and a layout lacking one of those views yields null. Removing a call doesn't reload by itself. The list only drops the call on the next loadCalls, and I should check that the screen calls it again after deleting.

A test should pin down a few things. An empty provider result publishes the empty marker followed by EndOfListItem. Calls on the same calendar day share one header, and EndOfListItem is always last. After removeCall, a following getScheduledCalls leaves out the call with that title and start but keeps others. The callback is delivered on the main thread. The adapter's click handler should receive the CallItem it was bound to.